The match prediction fragment, which shows fundamentals, same-odds history, data features and team news for one match, calls its refresh layout, EventBus and RxJava through short, unclear names. These do not read as the libraries' documented calls, so the code is hard to follow and hard to build and maintain against those libraries. Sibling fragments are being cleaned up the same way. I want this fragment to use the libraries' normal public names and keep exactly the same behaviour: refresh on open, event registration, a background fetch with results on the main thread, and the refresh indicator stopped on success and on error.

Right now onCreateView reads MATCH_ID from the arguments and calls initRefresh. It then starts the refresh with refreshLayout.b() and registers the fragment through org.greenrobot.eventbus.c_2.c().c(this). initRefresh builds its view holder from cn.bingoogolapple.refreshlayout.a_2. requestPredictionData chains .b(e.o.a_2.d()), .a(e.k.b.a_2.b()) and .a(new i<PreDatasNewResp>()), where i comes from an import of e.i. Both onError and onNext call refreshLayout.d(). None of these names says what it does, so a reader has to guess that b() starts refreshing, d() ends it, and the two scheduler calls are subscribeOn and observeOn.

I am mapping each call to its readable form without changing what happens. Starting the refresh becomes beginRefreshing(). Ending it becomes endRefreshing(). Registration becomes EventBus.getDefault().register(this). The view holder becomes BGANormalRefreshViewHolder, still built with getContext() and false. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<PreDatasNewResp>). The threading has to stay exactly like this because onNext and onError touch views and show toasts. The order in onCreateView also stays the same: initRefresh, begin refresh, register, listenAppBarOffset. GamePlanFragment writes EventBus with its full package name inline. I prefer a plain import here because it reads better, and ProfessorAttentionFragment does the same.

The imports change with the calls. rx.Subscriber replaces e.i, and I add EventBus, BGANormalRefreshViewHolder and the two scheduler classes. The existing Subscribe and ThreadMode imports stay. Other fragments, such as GamePlanFragment, ProfessorAttentionFragment and ProfessorRankFragment, are getting the same treatment, so I want the same names everywhere. It also still needs a look whether this fragment unregisters from EventBus somewhere with a matching readable call.

A test should confirm the following. The fragment compiles against the real library APIs. Opening it starts the refresh and sends the request with the match id. The response arrives on the main thread and fills the page. The refresh indicator stops after both success and error. A ServerError shows its message as a toast. The @Subscribe handlers still receive events once the fragment is registered.